The download pickers' grid screen carries its own full copy of the sticker grid screen's setup: the layout, the two-column grid, the item animation and the whole banner fallback chain with its start and stop handling. The two screens are meant to look and behave the same, but any fix or ad change must be made twice and can drift. I want the download pickers to reuse the sticker grid screen's layout and banner behaviour and keep only what is theirs: filling the grid with catalog items and handling taps. Layout, banner and tap behaviour should stay the same.

Right now DownloadGridFragment extends Fragment directly and reimplements everything StickerGridFragment already does. It inflates fragment_sticker_grid in onCreateView and captures the activity there. In onViewCreated it finds stickerRecyclerView, sets an item animator inside a try block that swallows errors, installs a two-column vertical GridLayoutManager, and grabs the adView RelativeLayout. In onStart it checks ConnectionUtils.isOnline() and either runs showAd or collapses the container. showAd walks AdMob, then Facebook, then StartApp, re-entering when AdMob or Facebook fails to load and collapsing the container if creating a banner throws. onStop empties the container. Only the last step of onViewCreated is specific to downloads: attaching a GridAdapter when items is non-null and non-empty.

The class comment already says the body is "laid out like StickerGridFragment", so the duplication is deliberate mirroring rather than different behaviour. The cleanest fix is to make DownloadGridFragment extend StickerGridFragment and drop the copied onCreateView, the grid and animator setup, onStart, showAd, onStop and the adContainer field. Those imports go too: Fragment, GridLayoutManager, LinearLayoutManager, RelativeLayout, AdManager and ConnectionUtils. I could instead pull the banner logic into a helper that both fragments call. That would still leave the layout and grid setup in two places and add a new type, while inheritance removes all of it at once. The subclass's generic parameters and abstract methods don't conflict with that.

What stays is an onViewCreated override. It calls super first, so the parent inflates, lays out and wires the banner. Then it captures activity from getActivity(), since onCreateView no longer does, and then sets the adapter on the stickerRecyclerView from the inflated view. The order matters: activity has to be assigned before new GridAdapter(activity) runs, and GridAdapter keeps using it for dialogs and downloads.

Several assumptions about StickerGridFragment still need a look before I rely on them. It must have a no-arg constructor that the subclass's super() can reach, and its onCreateView, onViewCreated, onStart and onStop must not be final. It must inflate the same layout with the same stickerRecyclerView id, or the cast and findViewById fail. Most important, when its own items are null it must leave the grid without an adapter. The existing comment says it does: "a null or empty list leaves the grid without an adapter". Otherwise the parent could attach an empty adapter that mine then replaces, which is harmless, or do something worse. Its private fields named items, listener and activity would be hidden from the subclass, so they won't collide. I also need to check that it sets the same item animator and that its banner handling uses the same online check and cleanup on stop. If not, behaviour shifts slightly.

The recreated-fragment case stays as the comment describes. A fragment rebuilt through the no-arg constructor has null items and listener, so it shows an empty grid. The parent still shows the banner. No other file has to change, because the subclasses only construct this type and implement deliver and the other abstract hooks.

A test should pin down that a picker with items shows a two-column grid with an adapter holding all items, and that one with a null or empty list has no adapter. When online the banner container gets a view. When offline it is gone. After stop it is empty again. A tap still brings up the keep-or-not dialog and delivers to the listener with retake true on either answer.